Several result screens now read their texts from the general authorization translations under names that node does not offer. These include the standing-order error, the PIN change and password define failures, the set billings result, the defined recipients and delete proxy results, and a result screen's info button. Those screens can't get their labels today. Each should show the text it expects. Where the bundle already has a fitting text, the screen should reuse it: OK, cancel, retry, the generic error info, or back to billings. Where no bundle holds the text, the server's translations should supply it.

The node already has most of the texts these screens need. It exposes okLabel from the common dialog positive action and cancel from the app-wide common cancel. The generic error message and info, the retry button and the go-to-dashboard button are all reachable through several aliases (message(), description(), retry(), reloadLabel and others). The new callers just use different names for the same texts. The standing-order error calls OK its acknowledge label. The PIN change and password define results want the generic info as a fallback message and retry as an error button. The set billings result wants its single selectButton to go back to the billings list, which matches getGoToBillings. Some screens want cancelLabel.

I want these names to be thin aliases over the existing getters, not new keys. That way the shown text stays the same across screens and no bundle needs editing. Kotlin lets a property and a no-argument function share a name, as description and description() already do here. So I follow whichever form each caller uses. I also need to check that the new names don't collide with members already on the class.

Four texts have no bundle entry: the decision button, the verify button, and the info button's label and description. For these I use the same pattern other translation classes use when no bundle holds a text: parseOrFallback with a SimpleRequest under the text's own key. The server's texts then fill them, and a missing translation shows its key. The info button gets its own nested NamedTranslationNode named "info_button" so its keys resolve under that path. Its label returns a RichText.Part because the caller builds it into a larger button text. Its description returns a plain String.

A test should check that each alias returns exactly what its source getter returns. It should also check that the four server-filled texts resolve under decision_button, verify_button and info_button's label and description, and that each falls back to its key when no translation is present. The screens themselves, and the other translation classes that gain similar names, still need a look to make sure their calls line up with these names.